The class that holds decoded item definitions is named as if it described locs (map objects), and the loader's accessor follows that naming. It carries item data: names, values, members flags, ground and inventory options, noted and lent templates, stack variants and worn models. Callers such as player appearance, interface rendering and item search all treat it as an item. The misleading name makes this code harder to read and invites confusion with real loc data. The type and its accessor should be named for items everywhere they appear, including the tests, with no change in behaviour.

In the loader, getLocDefinition(int none, int id) first looks in locCache under a lock and decodes the entry on a miss. It builds the definition with the default ground options, including the translated "Take" text. After that it resolves templateId and altTemplateId by calling itself recursively, and it has special handling for ids 8890 through 8899. The sprite path picks a stack variant by amount and loads it the same way. Every field and every use is about items: noted items, lent items, inventory options, members masking. The class name LocDefinition and the method name say otherwise, and that is the whole problem.

I plan a pure rename, LocDefinition to ItemDefinition and getLocDefinition to getItemDefinition. The signatures, the -124 cache argument and the recursion order all stay as they are. I also considered renaming LocLoader and its fields locCache and getLocCount to match. That change is larger and touches InterfaceRenderer.locLoader and many other call sites, so I'm leaving it for later and keeping this step to the definition type and its accessor. Since the class itself moves, its own methods need updating too: applyTemplate, applyAltTemplate, copyLook and getStackVariant, which returns through loader.getItemDefinition.

Other files have to change along with it. PlayerModel looks up equipment items. RenderModeController reads modelIds. HuffmanCoder uses it for item search and for collecting names. InterfaceRenderer2 uses it for item text and models. The config tests construct the class directly and call the accessor. Further references probably exist elsewhere and still need a look, because any one I miss fails to compile, which at least makes gaps easy to find. The local variable named map in HuffmanCoder stays misleading, but renaming it is outside this task.

No behaviour should change, so the existing tests are the check once they use the new names. Those tests decode a full item and confirm the buffer is consumed. They also confirm that noted items are cached as the same instance, that they take name, value and members flag from the link, that the members mask applies in free mode with "Members object" and only "Drop" left, and that an entry with no name gets the name "null". All of that should still pass unchanged apart from the identifiers.